The player views and the play-URL task get the application context through `Utils.c()`. That name is unclear and is probably not the public accessor of the blankj utilcode library we depend on. Every such call should go through the library's documented `Utils.getApp()`. The code should then compile against that library, and nobody should have to guess what `c()` returns.

In this card three-video player, the constructor builds `mGestureDetector` and two scale detectors, `mScaleGestureDetector` and `mScaleGestureDetector1`. Each one is passed `com.blankj.utilcode.util.Utils.c().getApplicationContext()`. The same pattern runs through the sibling players, `ABPlayerErrorView` and `PlayUrlTask`. `c()` is an unclear one-letter method, and it is probably not what the utilcode API exposes. I want every call to use `getApp()` and keep the `.getApplicationContext()` call on top of it. That way each detector is still built from the application context and holds no reference to the hosting activity.

I could add a local helper or pass the view's own context instead. Passing the view's context would change which context the detectors keep, and a helper adds nothing. A straight rename keeps behaviour the same. The same sweep has to cover the other players. It also covers `resetScala()` in the dual player, which calls the unclear `e()` on the texture view and should call `resetScale()`. One thing needs a look: `Utils` must be initialised before any of these views are built. A test should construct each player view and check that its detectors exist and respond to a pinch without throwing.